Ad loaders behave as one-shot objects. After a reward video plays and closes, asking the same loader to show another ad probably does not produce a second shown ad. The lifecycle hooks also do not reliably release SDK resources: the native interstitial's onDestroy only logs. I want each loader to serve repeated requests, and onDestroy to be harmless even on a loader that refused its request. Hosts reuse loaders across screens and expect them to clean up.

Today the reward video test shows one ad through OppoRewardVideoAd, idles, and checks the finish reports with reason=2 and reason=6 for cfg-reward. It never asks the same loader for a second ad. Since nothing exercises reuse, I suspect state left over from the first show, such as a cached SDK ad or a "showing" flag that is never cleared, blocks the next request. The native interstitial's onDestroy only logs and leaves nativeAd alive. I will make onDestroy call destroyAd when nativeAd is non-null, and update its doc comment so it no longer says the lifecycle hooks only log. Instead of replacing the loader for each request, I will keep the loader reusable, because hosts hold one instance.

The tests should pin down the behaviour. The reward test should call showRewardAd again on the same loader and config, idle past the playback delay, and count exactly two reason=2 reports. The preload test should keep the refused loader, the one given a destroyed activity that reports "onError 0 isDestory", and call onDestroy on it. That call must not throw or add events, even though no ad was created. In the feed test, after onDestroy detaches the views, a fresh load on the same HeytapExpressFeedAd with an AdPosition should report exactly "onLoadSuccess 1". The reward test gets a new name to match what it now asserts.